The traveller berth/age layout (BlowAgeBerthLayout) refers to Compose's text and resource helpers through short package paths that don't match the real library packages. It imports TextKt from material, ColorResources_androidKt and StringResources_androidKt from res, and calls text rendering through an opaque method name instead of the library's Text entry point. These references should point at the real androidx Compose material and ui.res classes and the real Text call. That way the file compiles against the actual dependency and stays consistent with the other layouts being aligned the same way.

Right now this layout draws four text items: the berth-required title, the full-fare subtitle, the berth-not-required title and the half-fare subtitle. Each goes through TextKt.LEeq4qrHU5M8V3lU4Nz5, with TextKt imported from material. The string and colour lookups go through StringResources_androidKt and ColorResources_androidKt, imported from res. It is unclear what those short packages and that method name resolve to. They are not the Compose library's published names. The real classes live in androidx.compose.material and androidx.compose.ui.res, and the material text composable is exposed as Text. So these calls don't line up with the dependency the project actually builds against.

The fix is to repoint the three imports at androidx.compose.material.TextKt and androidx.compose.ui.res. I also rename the four text calls to TextKt.Text. The argument lists stay exactly as they are: the text, the padded modifier, the run of defaulted zeros and nulls, the TextStyle, the composer, and the trailing ints 48, 0 and 32764. I am only changing which symbol is called, not how it is called. The TextStyle construction with the light_grey colour at 12 sp, the padding built with PaddingKt, and the composer group bookkeeping all stay untouched. The comment about closing groups innermost first therefore still holds, since no start or end call moves.

I considered a wider cleanup of this file. It still uses other oddly named helpers, such as PaddingKt.y8gHik9grzakt3PHzDLq, SizeKt.j and Dp.y8gHik9grzakt3PHzDLq, plus short-package imports like layout, measure, node and runtime. Renaming those too is tempting. However, the sibling layouts getting the same treatment (NameNoteLayoutKt, PreferredFoodLayoutKt, MyBookingsV2FragmentUi, RefundRules) only touch text and resource references. Keeping this file to the same scope keeps the work reviewable and consistent. The remaining helpers probably need their own pass.

One thing I want to confirm is that the argument shape of TextKt.Text matches what the library's Text expects. That means the parameter count and the meaning of 48, 0 and 32764 as changed and default masks. Those masks encode which parameters are supplied. If the target overload differs, the wrong defaults would apply silently rather than fail loudly. The RefundRules file is a useful contrast here. It previously called TextFieldKt.Text and now calls TextKt.Text with a different argument count and a 65532 mask. So I should check each call site against the overload it now binds to, not assume they are all identical.

In MyBookingsV2FragmentUi, a stray ColorResources import is being merged into ColorResources_androidKt. This file only ever used the _androidKt forms, so nothing similar is needed here. StringResources_androidKt.stringResource keeps its arguments, namely the resource id, the composer and 0. Other files in the same area that still import from material, res or resources will probably need the same update for the build to succeed, and I should search for them.

A test should compose this layout for both choices, berth required and not required. It should assert that the title and the fare subtitle text render with the expected strings. It should also check that the subtitle uses the light_grey colour at 12 sp. That pins down that the renamed Text call and the resource lookups bind correctly and keep the same styling.